The page size for paged list requests, 15, is typed out again in every service method. The doctor assessment service and several other list services each carry their own copy. It should be defined in one shared place so the page size can be changed once and every list endpoint stays consistent.

Right now both request-building methods in DoctorAssessServiceImpl put "PageSize" as the literal 15 into the parameter map. The same literal appears in the plan, visit, expert-collect, medical-history and cure services. Changing the page size would mean finding every copy, and missing one would leave that list paging differently from the rest. The fix is to point all of them at a single shared constant in com.xd.telemedicine.constant.Constants with the same value, so nothing the server receives changes.

A per-service field, or a parameter passed in from callers, would be possible alternatives. A project-wide constant fits better, because every caller uses the same value and the constants package is probably already imported in places. I'll also move the camera request code 98 in AppTools into that class while I'm there. The constant's value must stay 15, and I should check that every service now imports Constants. A test could check that the request map still carries PageSize 15, and that Assess is still 1 with AVGGrade set from the argument.